In the memory game, leaving a fall-down level right after a pair matches can crash the app. If the player pauses and taps Back while the matched cards are still being removed, the timed callbacks for the removal and the fall animation still run after the game view is torn down. Backing out mid-animation should close the screen cleanly, with no crash. This is a normal thing for players to do.

After a match, the game base class posts several delayed runnables through new Handler().postDelayed. One plays the bomb sound and walks alSelectCards. Another handles a mismatch by clearing the lock and unselecting the cards. A third runs after RemoveAllOpenCards and calls mPuzzleBoxs.UpdateFallIcon when objLevel.isFallDown is set. Per-card runnables also hide each card and update the fall icon. When the activity is left, the teardown probably nulls alSelectCards and mPuzzleBoxs, and I still need to check exactly which fields it releases. The runnables fire later and dereference those fields, so they throw a NullPointerException. Only objLevel is null-checked today.

I could cancel the pending runnables on teardown. But they are posted on throwaway Handler instances, so I would have to keep references to all of them. Early-return guards are smaller and follow the objLevel check that is already there. So each delayed body that touches alSelectCards returns early when it is null, and so does RemoveAllOpenCards itself. The fall-icon runnable bails when mPuzzleBoxs is null. The per-card runnable still hides the card view but skips UpdateFallIcon if mPuzzleBoxs is gone. The mismatch runnable returns before it calls onPuzzleListener, so no callback reaches a finished activity.

The test should open a fall-down level and make a correct pick. It should then pause and press Back from the pause dialog right away, let the delays run out, and assert that the activity is finishing with no exception.